The thread navigation view model and the fragments that use it disagree on names. ThreadFragment, HomeFragment, BoardFragment and ThreadFragment2 refer to members such as `settings`, `actionEvents`, `orderEvents`, `stateFlow`, `eventFlow` and `actionFlow`, which the view model does not expose, so the screens cannot be wired up. The fragments should reach the setting state and the gesture event stream through one consistent set of names. `openSearch` and `openThread` should accept a plain `Activity`. Entries opened from the view model should carry the id of the navigation entry that is current, not a freshly minted source id.

Today `ThreadNavigationViewModel` stores its `AppPreferences` in a field called `threadRepository`, which misdescribes it. It keeps a `MutableSharedFlow` named `searchEvents`, created with `FlowKt.createSharedFlow(0, 4)`, and exposes it read-only as `searchEventsShared`. It reads the current setting through `getCurrentThreadSetting()`. Its `sessionId` comes from `navigationManager.newSourceId()` in the constructor, and `openSearch` and `openThread` take an `ActivityContext` host. None of these names except `getCurrentThreadSetting()` match what the fragments use. They collect `settings`, `stateFlow`, `actionEvents`, `eventFlow`, `actionFlow` and `orderEvents`, and ThreadFragment calls `getCurrentThreadSetting()` by that same name.

The cause is naming drift between the view model and its callers. I want one vocabulary. The setting stream is already public as `settingState`, so the fragments should use that rather than gaining a new alias. The shared flow is not really about search, since the fragments feed it into gesture and panel-action callbacks. So the mutable side becomes `gestureEvent` and the read-only wrapper becomes `gestureEvents`. The preferences field becomes `preferences`, and the accessor becomes `currentThreadSetting()`. I could add aliases on the view model for every old name the fragments use. That would keep two names per stream and would not fix the fact that those names never existed here. Renaming on both sides is cleaner.

HomeFragment and ThreadFragment2 also collect something called `events`. I don't rename anything to that here, so I still need to confirm the view model exposes an `events` flow of a type those fragments can wrap in `SuspendFlowWrapper`. BoardFragment and ThreadFragment2 currently declare their locals as `StateFlow`. They need to become `app.flow.coroutines.U_2`, as HomeFragment already does, because `gestureEvents` is a `SharedFlow`, not a state flow.

For the host parameter, `openSearch` and `openThread` switch to `Activity`, like the earlier navigation method that already passes an `activity` straight to `NavigationHistory.navigateTo`. That drops the `app.host.ActivityContext` import. I should check that `Activity` resolves in this file and that every caller of these two methods holds an `Activity`. `navigateTo` must also accept one in this position, which the existing call suggests it does.

The `sessionId` change alters behaviour, not just names. The comment says the id is made once per view model so every entry opened from it shares one source id. That still holds: the id is read once in the constructor from `navigationManager.getCurrentEntryId()`. But it now ties opened entries to the entry that was current when the view model was created, instead of to a new unrelated id. The edge case is an empty history. If `getCurrentEntryId()` can return null, `openSearch` would fail its `checkNotNullParameter(sourceId, ...)` check. I need to look at how `NavigationHistory` behaves before any entry exists.

The constructor parameter stays named `threadRepository` to limit churn in callers that construct the view model. The unchecked cast in `currentThreadSetting()` to `MutableStateFlow` also stays. A test should pin down that `sessionId` equals `getCurrentEntryId()` at construction time, and that entries built by `openSearch` and `openThread` carry that id. It should also check that a value emitted into `gestureEvent` reaches collectors of `gestureEvents`, and that `currentThreadSetting()` returns the repository state's current value.